Gift SVGA animations in the centered gift dialog, and the like animation on the AI detail screen, do not reliably play after their files are decoded. The call that is meant to start playback has an unclear name. Playback should start visibly as soon as decoding completes.

Right now, when the SVGA parser's onComplete fires in GiftSvgaDialog, the code wraps the SVGAVideoEntity in an SVGADrawable and sets it on ivSvga. It then calls a method named z(). That name is unclear, and nothing at the call site says it starts playback. The same pattern shows up twice in this dialog, in both onComplete callbacks. It also shows up in AIDetailV3Activity on binding.svgLike. The intent is obviously to begin the animation, so I'll call SVGAImageView's startAnimation() directly. That keeps the drawable-then-start order and leaves the onError handling alone.

In AIDetailV3Activity, loops, clearsAfterStop and fillMode are still assigned after the start call. I'm not reordering that here. Other files probably share this pattern, so I'll search for any remaining z() calls on SVGA views. A test should confirm that once decoding finishes, each view is animating and the gift dialog's dismissal path still behaves as before.